Composable lambda wrappers like TitledActionComposableCall downcast the composer they receive to the concrete ComposerImpl. This hard-codes an internal implementation class. They should work with any Composer handed to them, so a different or wrapped implementation can be used without a ClassCastException.

Right now TitledActionComposableCall.invoke casts its first argument to ComposerImpl and then passes that composer to the errorCard rendering, with changed flags fixed at 1. The int argument is only cast to Integer and has getClass called on it, and its value is never read. ComposerImpl is an internal implementation class, so if the runtime supplies any other Composer, the cast throws. Nothing in the rendering path seems to need members that only ComposerImpl has. The callee probably takes a Composer, but I still need to check the error-card signature in BrowseScreensKt to confirm that.

The fix is to cast to the public Composer interface and import it in place of ComposerImpl. The same pattern appears in many Function2 wrappers, including the search contents, the panorama rows, the tab bar wrappers and DispatchingComposable, so I am changing all of them together. Each wrapper also needs to be checked for any direct ComposerImpl-only calls. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm that it renders without a cast failure.